The time picker and several other custom views look up their child views through a project-local helper, unnamed.ViewFinder. The library's own androidx.viewbinding.ViewBindings.findChildViewById does the same job. Having two lookup helpers is redundant and makes the views inconsistent. The time picker should use the standard library lookup and keep its current behaviour and error reporting when a wheel is missing.

Right now the TimePickerView constructor calls ViewFinder.findChildViewById for R.id.pickerHours and then for R.id.pickerMinutes. It casts the results to WheelHourPicker and WheelMinutePicker. Before each lookup it advances missingViewId, so the later error names the first wheel that was not found. Only when both lookups return non-null does it build the DayItemBinding and read the styled attributes. The only thing I need to change is where the lookup comes from. ViewBindings.findChildViewById has the same call shape, taking a view and an id and returning the child or null. So the null checks and the missingViewId ordering can stay exactly as they are. I swap the import and the two lookup calls and leave the rest alone.

The same switch is being made in the other views that use ViewFinder, including the date picker, the research natal chart view and the retro planets menu. Once nothing imports ViewFinder any more, the helper can probably be dropped, but I still need to check for any remaining callers first. A test should inflate the view with both wheels present and check that the binding holds them. It should also check that a layout missing pickerMinutes still reports that id, not pickerHours.